ContentRenderer no longer lines up with the code around it. Every one of its branches insists on one concrete composer implementation. When the composition runtime hands it any other composer, the renderer fails at the cast instead of drawing. It also still reads the settings-style entry's title resource and icon, and the indicator defaults' drawing call, by names those types no longer carry. I want every renderer kind to accept whatever composer the runtime passes and to read its entries and indicator through their current members, so the screens render again.

Today each branch of `invoke` starts by casting `obj` to `ComposerImpl`, and the `default` branch does the same. On that object the branches call `x()` to ask whether the composer is skipping, and `N()` to skip. Kind 6 also uses `p(false)` and `T(...)` for its groups. The composer is then passed on to other composables such as `PulsatingDots.drawPulsatingDots`, `ActionMenu.show` and `B1_2.b`. None of this needs the concrete class. The hard cast is what breaks once the runtime supplies a composer that isn't `ComposerImpl`.

The fix is to cast to the composer abstraction, `d0.o_2`, in every branch and drop the `ComposerImpl` import. The name is unclear, but it is probably the general composer type that declares `x`, `N`, `p` and `T`. I still need to confirm it declares all four with the same signatures before relying on that. I could keep a `ComposerImpl` cast and fall back to something else when it fails, but that keeps the renderer tied to one implementation for no benefit. Every callee already takes the composer as an opaque argument, so the general type is the natural one.

The skip logic must not move. The condition `(changed & 3) != 2 || !composer.x()` decides between rendering and calling `composer.N()`, and it stays exactly as it is in every kind. Only the declared type of `composer` changes. The `changed` parameter is still read from `obj2` as a `Number`.

Three call sites depend on members that have moved in other types. Kind 5 passes `ComposableEntry`'s title resource to `AppUiUtils.stringResource`, and that value now sits in the field named `flags`. The name is odd for a string resource id, so I want to check that this field really holds the resource and not bit flags. If it doesn't, the label would resolve the wrong string or fail. Kind 6 passes `item.icon` to `ActionContainer.item`, and that value now lives in `item.content`. I need to check that its type still fits that parameter slot. Kind 7 goes through `IndicatorDefaults.shared.render`, which becomes the `INSTANCE` singleton and its `IndicatorBox` function. The modifier and the `48` changed value stay the same.

Beyond this class, I probably need to search for any other lambda that casts its composer to `ComposerImpl`. Any such site would fail the same way. I also need to make sure nothing else still reads `titleRes`, `icon` or `IndicatorDefaults.shared`.

Tests should render each kind through a composer supplied by the runtime and confirm that none of them throws on the cast. For kind 5, the label shown should be the string for the entry's resource. Kind 6 needs three cases. An empty list emits nothing. A single entry gets no divider. Several entries get a divider after every entry except the last, and each entry shows its content. Kind 7 should draw the indicator box. For at least one kind, a test should also check the skip path: when `changed & 3` is 2 and the composer reports skipping, nothing renders.